The product details page can't be assembled by the page builder that now drives it (ConsumerDispatcher kind 6). The builder expects to find the page's sections (colour families, hazard, other description, image name, price, quantity, store and market) under its own names. The fragment keeps them under different names, and it has no slot for a colour section at all. Users also want to see the colour they pick shown behind the price section, with that section's texts switching between dark and light so they stay readable.

Today ProductDetailsFragment keeps its sections in nullable fields with older names: productColorFamilies, hazardSectionBinding, containerBinding, bannerBinding, shoppingCartBinding, detailsBinding, storeLocatorBinding and contentBinding. The page builder addresses them by other names and also wants a ProductColorSectionBinding, which the fragment lacks. Renaming the existing fields would mean touching every place that reads them now. So I keep the fields and add properties under the builder's names whose getters and setters pass straight through to them. Code on either name then sees the same value. The colour section has no existing field, so it gets a lateinit of its own.

The pass-through getters for the bindings use !!, and the colour section is lateinit. That means reading one before the builder has set it throws, so the order in which the builder assigns and reads matters. colorFamilies stays nullable like its backing field. The colour preview sets the price section's background to the chosen rgb through a safe call, so it does nothing to the background when that section is missing. It then calls setHeaderTextColor with the same value. I still need to check that this function really picks dark or light text from the colour.

Other pieces have to move with this. Products gains descriptionIcons. CartItemData carries documents, descriptionIcons and the colour family that contains the chosen colour's uid, or null. ProductDetailsPageBinding exposes detailsContainer, hazardContainer and marketContainer, all pointing at contentContainer.

A test should pin down four things. Writing through an alias updates the old field, and the reverse also holds. The preview leaves the background alone when the price section is absent. productToColour is null when there is no colour, when there are no families, or when no family lists the uid.